Several local variables and parameters in FileAlbumObject have cryptic abbreviated names, and one contains a spelling error. In the child-listing code the array is called chldrn. In getNameMap the map is called nm and the list is called cld. In excludeDuplicates the flag is spelled duplicatatesExcluded. These names make the refresh, name-map and duplicate-exclusion logic harder to read and search. They should be given clear, correctly spelled names that match the naming used elsewhere in the codebase. Behaviour must not change in any way: this is a readability cleanup only.

In FileAlbumObject, the refresh path builds an AlbumObject array sized to entries.size(). It fills the array by walking an iterator over the FileCollection entries, reusing existing children by file name. It passes the array to excludeDuplicates, then either sorts it through AlbumObjectOrderer into an ArrayList or copies it as-is into an UnorderedArrayList. That array is named chldrn. getNameMap works lazily. It reads the SoftReference, re-checks inside synchronized(this), builds a HashMap keyed by lower-cased child names, and stores it back in a new SoftReference. Inside that method the map is nm and the child list is cld. excludeDuplicates takes the array as a parameter also named chldrn. It copies and sorts it case-insensitively, and it tracks its result in a boolean misspelled as duplicatatesExcluded.

Nothing here is functionally wrong. The problem is legibility. chldrn and cld look like typos and do not say whether they hold an array or a list. nm carries no meaning. The misspelled flag is awkward to search for, and it does not match the property name "duplicatesExcluded" that the caller fires. I'm doing the same sweep across the related files. FolderAlbumObject has the same nm/cld/chldr pattern and the same misspelled flag. Other files get the same treatment, such as JPhoneMenu's url/u pair and JSettingsWindow's sm map. So I want one consistent vocabulary.

I'll use childArray where the value is an array and childList where it is a List, so the type difference stays visible in the name. The map in getNameMap becomes map, which is enough in a method whose name already says what it builds. The flag becomes duplicatesExcluded, which lines up with the event name. I considered heavier options: turning the array into a List up front, or pulling the name-map construction into a helper. I'm not doing either. excludeDuplicates and orderer.sort take arrays, and reshaping the flow would turn a pure rename into a behavioural review. The double-checked locking in getNameMap is subtle enough that I'd rather not touch its structure at all.

The main risk is shadowing or accidentally capturing a field. FileAlbumObject has fields named children and nameMap, and I must not pick either as a local name. childArray, childList and map do not collide with them. The children field is assigned right after the array is built, so that code has to keep referring to the field while reading the renamed local. The getNameMap read of children.get() likewise must stay on the field. The parameter rename in excludeDuplicates is private, so no caller outside the class is affected. Its only call site in the refresh block gets the new argument name. The comments about lower-cased keys, case-only collisions and ordering on the unsorted array stay as they are, because the logic does not change.

Every other occurrence must be updated together: the loop bound, the element assignment, both Collections.addAll calls, the sort call, the HashMap puts, the SoftReference wrap, and all the returns. If any reference is missed the code fails to compile, which is a useful check in itself.

For tests, the existing behaviour is what needs pinning down. After a refresh, children should come out in orderer order when ordered is set and in entry order otherwise. The "duplicatesExcluded" property change should fire when a jpg/raw pair shares a base name. The name map should resolve names case-insensitively, with the later child winning on a case-only collision. If those pass unchanged, the rename is sound.